The J36 lives journey test in PlanningJobsTest does too much. Alongside the day's lives, the replays and joining a live, it also checks the favourites tab. Favourites now need a proper test of their own, including taking a replay out with the star. J36 should stay focused on filtering and joining, so that each behaviour fails in its own place.

Today livesFilterAndJoin logs in and opens Replays, where it checks that "Introduction au droit des contrats" and "Voir le replay" appear. It then clicks Favoris and checks that the same title is listed. Finally it goes back to Aujourd'hui, clicks Rejoindre and expects a LiveActivity. The favourites check is only a side step here. A new rules test class is taking over favourites, with unstarredReplayLeavesTheFavourites: it first asserts the replay is listed under Favoris, then unstars it and asserts it is gone. That makes the check in J36 a duplicate.

So I'm dropping the Favoris click and its assertion from J36. The order of the other steps stays as it is, because going from Replays straight to Aujourd'hui should still work. I'm also updating the Javadoc so it says favourites and search now live in PlanningRulesTest. That keeps a reader from wondering where the coverage went. The test should still pin down the replay listing and that joining opens LiveActivity.